The empty-folder clear screen still refers to the old composite-disposable field and builds its permission list with Kotlin's standard listOf. Shared base and helper code is moving to new names, so this fragment needs to follow them to keep compiling. The cancel-or-start scan button must behave exactly as before.

In EmptyFolderClearFragment, tv_operate does two jobs. While a scan is running, a click takes scanDisposable out of the fragment's composite disposable, resets the button text and tv_info, and clears running. Otherwise it asks for storage permission through PermissionUtils.requestPermissionFromFragment and then starts the scan from the SD card path. The base class KiiBaseFragment probably now exposes its container as disposables rather than mCompositeDisposable. I mean to use that name rather than keep a local alias, so every fragment uses the same field. The project's ListHelper.of is probably the list builder the helper code expects, which is why I use it in place of listOf.

These are only renames, so removing the disposable on cancel should still dispose the scan, and the permission request should still receive a single storage permission. I still need to check that ListHelper.of returns a type requestPermissionFromFragment accepts. Any other uses of mCompositeDisposable in this file, such as where scanDisposable is added, must move to disposables too. A test should confirm that cancelling a running scan stops it and that starting one still asks for permission.